The application class resolves its dependencies and starts Koin through opaque calls such as kk.a_2.a(this).a.c().b(null, X::class, null) as X, plus rk.a_2.b and pk.b_2.a_2.a(). Nobody can tell from reading it that these are Koin lookups, a global context, or application start-up. That makes the start-up path hard to review and easy to break. The lazy dependency fields and the Koin start-up block should use Koin's own public API, so they read plainly. Behaviour must stay the same: the same instances, resolved lazily from the root scope, with Koin started under the same lock.

Today each lazy field in CountdownApplication (appInitializer, appConfig, remoteConfig, storeRepository, configRepository, networkState, cncDataSource, analytics) builds its value from a chain whose names are unclear. It calls kk.a_2.a(this), reads .a, calls .c(), then .b(null, SomeClass::class, null), and finishes with an unchecked cast. As far as I can tell this gets the Koin instance behind the application, takes its root scope and does an unqualified get by class. In onCreate the start-up block does the same kind of thing. It takes rk.a_2.b as the lock object and builds an application with pk.b_2.a_2.a(). It registers that application on the context, runs KoinStartupAction against it, and calls koinApplication.a() at the end.

The meaning is all there, but it is hidden behind these names. The fix is to express the same operations through Koin's public API. For the fields, the Android extension get<T>() on the Application fits. It resolves from the global Koin's root scope with no qualifier and no parameters, which matches the null, class, null arguments. It also drops the casts. I keep each call inside its lazy(LazyThreadSafetyMode.SYNCHRONIZED) block. The class comment says no lookup may be read before Koin starts partway through onCreate, and an eager get would break that. For start-up I use GlobalContext as the lock and the context, KoinApplication.init(), and koinContext.register(...). I read the final a() as createEagerInstances(). I should check that mapping against the Koin version in use, because if it really corresponds to something else, start-up behaviour would change. The body stays inside the same synchronized block, in the same order.

I considered adding a small project-local helper that wraps the old chain under a readable name. That would still hide the real API behind another layer. Calling Koin directly is clearer and is what other developers would expect to find.

Other files have to move with this. The module builder, createModule, should take and return org.koin.core.module.Module instead of vk.a_2. The other modules, and KoinStartupAction, probably need the same treatment so the types line up. I also need to check that the Koin artifact with the Android extension is on the classpath. The new imports sit beside existing ones such as v7.f_2. The accessor that shares appConfig and is cast to fj.a_2 is left alone.

For testing, I want a start-up test that boots the application, reads each lazy field after onCreate, and checks that each resolves to the instance the root scope provides. I also want one that shows that reading a field before Koin starts still fails rather than quietly succeeding. A check that any eager singletons are created during start-up would catch a wrong guess about the final start-up call.